The collection screens need two behaviours pinned down. When a user opens a collection that holds no restaurants, the screen should show its empty-state message and no loading spinner. When a user picks "take a photo" as a collection cover while editing, and the camera cannot be used, no camera activity should start and a dialog should explain this. Nothing covers either case today, so regressions would go unnoticed.

The collection tests already sign a user in, create collections with the create helper, open the profile and click into a collection row, and they use pickCover to set a cover from the gallery while editing. Nothing checks a collection with no restaurants, and nothing checks the camera option. I add a test that creates "Date Night" with no restaurant ids. It clicks the second child of the collection list (the list waits for 2 rows) and moves to CollectionActivity. Then it waits until fragment_collection_no_restaurants_layout is visible and asserts that fragment_collection_loadingView is not visible. That catches a screen that shows the empty message but leaves the spinner running. It also catches one that never leaves the loading state. I wait rather than assert at once because loading is async.

For the camera path I reuse the existing edit test, not a new one. It already has an edit screen open. Before the gallery pick, I call pickCover with collection_image_take_a_photo. I assert that peekNextStartedActivity is null and that ShadowDialog's latest dialog is showing. This probably depends on the camera permission not being granted under the test setup, which I still need to check. The gallery step that follows must still work after the dialog appears, so I keep its wait for collection_image to become visible.